The cool-down action on the home screen misbehaves in two ways. The memory reading sometimes never refreshes after cooling, apparently because the value is formatted incorrectly. And when the cool-down job is cancelled, for example when the screen goes away, its failure handling still runs as if an ordinary error had happened. Memory should display correctly, and cancellation should stop the job cleanly.

In the memory update, `String.format` receives the decoded pattern first and `Locale.CHINA` second. The locale is therefore passed as the first format argument, and `newMemory` comes after it. The pattern probably expects a number, so the locale either fails the conversion or is printed in its place. A thrown format error is swallowed by the surrounding `catch (Exception unused)`, so `textView7` quietly keeps its old text. The fix is to use the overload that takes the `Locale` first, which is what the `Locale` import was meant for. The temperature line has no locale and stays as it is.

The outer error handler hides `networkMonitor` and then re-enables `thirdButton` and resets its text for any throwable, including cancellation. That touches `binding` after the job was meant to stop. I still hide the loader first so no spinner is left behind, then rethrow a `CancellationException` before any UI reset. The same pattern goes into the sibling coroutines (power save, memory clean, and both storage-clean paths). A test should confirm that cancelling the job leaves the button untouched and propagates cancellation, and that `textView7` shows the reduced memory value.